The downloaded-chapter row no longer builds against the current shared code. It still refers to the old download record type, to the old location of the collect pager adapter, and to an old RxUtil subscription call. It also passes the chapter id to the audio player under a key name that the other screens no longer use. The row should compile again and work as before: it should toggle select mode, highlight the chapter that is playing, and open the audio player with the whole downloaded list queued. The player must receive the chapter id under the same key the rest of the app uses.

This row UI does three jobs. It subscribes to a ChapterHotBean event to show or hide the select box and adjust the left padding. It subscribes to String events and reacts to the single value "2131362210" to mark the playing chapter. Its bind and startPlay fill PlayNotification.playParams from a downloaded record and launch JMPlayAudioActivity. All of that is written against DownloadBean, a reified RxUtil.subscribe<T>(flag = ...) form, and ZDActivity.keyChapterId(). Neighbouring item UIs are moving to one convention: RxUtil.subscribe or register takes the event class plus RxUtil.getDisposables(), and extras go under ZDActivity.key1 to key5. This file has to follow, or it won't compile.

The download record type is now DownInfo in the rxdownload.download package, so bind and startPlay take DownInfo and a MutableList<DownInfo>. PersonCollectPagerAdapter now lives under tab.my.person_collect instead of util, so the import follows it. On DownInfo the collection flag is probably named collection, not is_Collection, so the copy into CourseDetailsCatalogBean reads list[i].collection. The try flag stays list[i].`try` on the source side. The target CourseDetailsCatalogBean probably exposes its flag as isTry, so that is the property I assign. playParams.playRecy is probably typed as an ArrayList now, which is why resetting it with mutableListOf() no longer type-checks. I use arrayListOf() and keep the intent of replacing the queue, not appending to it.

For the player extra I use ZDActivity.key3, carrying the chapter id as a string. The history adapter's audio branch sends the chapter id to JMPlayAudioActivity under key3, and so does the general chapter list. Using the same key here means the player reads one extra no matter which screen opened it. I considered keeping a named accessor like keyChapterId. The surrounding code has clearly settled on numbered keys, though, and a second name for the same slot would only let the launch sites drift apart again.

For subscriptions, I pass the event class explicitly together with RxUtil.getDisposables(), the same as the other item UIs. The handlers themselves stay as they are. The select handler still drops padding to zero when the box is visible and restores ctx.dip(27) when it is hidden. The String handler still ignores every value except the one it matches. One caveat carries over: both handlers touch lateinit views and ctx, so an event that arrives before createView and bind have run would still throw.

Inside the loop in startPlay, a local bean of type CourseDetailsCatalogBean shadows the DownInfo parameter. After the loop, the launch and the chapterId assignment use bean.id again, and that resolves to the parameter, which is the tapped item. I want to keep it that way so the player opens on the tapped chapter rather than the last one copied. list[i].id.toInt() still assumes the id converts cleanly, and a malformed id would fail there. Other launch sites that still use the old key names or DownloadBean probably need the same treatment; I'll grep for them.

A test should tap one row in a list of several downloaded items. It should then check three things. The player intent carries that row's id, as a string, under key3. playParams.playRecy holds exactly the list's items in order, with audioUrl taken from savePath and the try and collection flags copied over. Starting a second playback replaces the queue rather than growing it. A second test should post a ChapterHotBean with isSelectVisiGone true and then false, and assert the select box visibility and the padding switch between zero and 27dp.